The audio player's play/pause button seems to show ic_pause_trans as a bare shape instead of the intended worded image. Users should see the proper image artwork, with its wording, on that button when audio is playing.

Today the player test only checks that the play/pause ImageView was created from R.drawable.ic_pause_trans via getCreatedFromResId. That passes for any resource with that id, including a plain shape or vector, so a missing worded artwork goes unnoticed. I'll probably supply ic_pause_trans as a bitmap image and keep the resource name. That way every reference to R.drawable.ic_pause_trans keeps working without code changes, which is better than adding a differently named drawable and rewiring callers.

One edge case needs checking. If an XML drawable with the same name stays in any drawable folder, resource resolution could still pick the shape on some configurations, so it must not be left next to the bitmap. The play-state counterpart probably deserves the same look. The test should keep the resource-id check and also assert that the drawable is a BitmapDrawable, so a bare shape can't slip back in.